When a collector is cancelled partway through a network call, the flow helpers catch the cancellation as an ordinary failure. They then log "Network call exception not handled" and emit a generic 999 "Please try again" error. Cancellation should stop the flow quietly, without the false error report or the emission.

In NetworkCallF, and in the other flow helpers in this package, the whole call sits inside a catch of Exception. That catch wraps the exception in a Throwable, passes it to exceptionLoggerCallback, and emits NetworkResult.Error with ApiError 999. CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same handler. That swallows cancellation, sends noise to the logger, and tries to emit after the scope is gone. Emitting then probably throws again, or hands a stale error to a collector that has already left.

The least disruptive fix is to rethrow CancellationException at the top of each existing catch. I prefer that to adding a separate catch clause or narrowing the exception types. It leaves the handling of real failures untouched, and it is the same line in every helper. Each file needs the kotlinx.coroutines import. I still need to check the helpers I haven't opened for the same pattern. A test should cancel collection during a suspended call and assert that the callback is never invoked and no 999 is emitted. A plain exception should still give the logged 999 error.